The web-view trace calls in this file and the related JavaScript-bridge files pass null as the log level to Logger.trace. Give them an explicit level instead, so these bridge traces log at a defined debug severity and match the rest of the logging that already names a level.

In WebViewTokenRefreshCallback, the trace for the token-refresh callback calls Logger.trace with null as the first argument. The name, tags and data map holding action, data and the built JavaScript callback are all passed correctly. The level is the only thing left unset. The Apple JavaScriptInterface already passes LogLevel.DEBUG for the same kind of bridge trace, so DEBUG is the natural choice. These are verbose diagnostics: the payload includes the callback script. I pass the enum explicitly instead of relying on a default parameter. It is clearer, and some other call sites already use named arguments.

The same null-level pattern shows up in ViewFragmentActionHandler, StoveJavaScriptInterface.invoke and TwitterLoginActivity.onPageStarted, so those get the same fix. Each file needs the LogLevel import, and TwitterLoginActivity's imports still need a look. A test should check that this callback's trace is emitted at DEBUG, with the same name, tags and data as before.